The splash screen tells Sensors analytics to skip auto page tracking for the status-bar library's fragment. It does this by referencing SupportRequestManagerFragment, a class that the updated ImmersionBar dependency appears to no longer provide under that name. The code needs to compile against the new library, and the library's invisible helper fragment must still be kept out of page-view tracking.

SplashActivity sets up Sensors analytics. Right after startWithConfigOptions, it calls ignoreAutoTrackFragment with the ImmersionBar helper fragment class, so the library's headless fragment is not reported as a screen. The import and that call both name SupportRequestManagerFragment. After the ImmersionBar upgrade, that class apparently goes by SupportRequestBarManagerFragment. The old reference therefore breaks the build, or at least no longer matches the fragment the library actually attaches.

The fix is to swap the import and the class literal to the new name and leave the rest of the Sensors setup as it is. I could drop the ignore call entirely, but then the helper fragment would probably start showing up as page views. I also need to check whether other activities or tracking setup still refer to the old class name, and whether the build file bumps the ImmersionBar version. To verify, I would confirm the app compiles and that no view events are recorded for the library fragment.